The tests for the vertical swipe player (J52/J54) cover too little of the episode page. Today they check that a like counts once and that the 选集 and 弹幕 buttons are visible, but never use them. Sharing, sending a danmaku, turning danmaku off and picking an episode from the list can break without any test failing. I want tests that use these the way a viewer does, by tapping on screen, not by calling click handlers directly. A tap that a viewer could not actually land, such as on a covered or off-screen button, should make the test fail.

Right now `pagesTheSeriesOnAFullScreenPageAndCountsALikeOnce` waits for the pages for 1010 and 1011 and checks the title. It then calls `performClick()` on `right_like` twice, with a manual `ShadowLooper.idleMainLooper()` before the second toast check. The playback test waits out the 31-second ad, checks that `video_dog_parent` is gone, and asserts that `xuanji` and `danmu_on` are shown. Being shown says nothing about what those buttons do. `performClick()` has a gap of its own: it runs the listener even when the view is covered, disabled for touch, or laid out off the screen. So these tests can pass on a page a viewer cannot use.

I want every interaction to go through `StandIn.tap`. I expect it sends a real touch at the view's position and lets the main looper run. If so, the explicit `idleMainLooper()` after the second like is no longer needed, and a tap on an unreachable view fails. A tap only means something when the window has a real size, so the screen qualifiers need a look. The topic-sheet test opens the same page through `right_comment`, so it gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and switches to `StandIn.tap` at the same time. This test class probably needs an equivalent setup; I'll check that it already has one.

For the episode page I'll extend the like test and rename it to match. Tapping `right_share` should raise the share sheet, which I check by looking for `share_weixin_friend` being shown in the latest dialog. For danmaku, I tap `danmu_edit` and then assert two things: the field has focus, and the shadow `InputMethodManager` reports the soft keyboard as visible. After typing "好看" and tapping `danmu_edit_btn`, the keyboard should go away, so I await `!isSoftInputVisible()`. I'm not asserting on the danmaku text itself.

There is one catch. The page hides the keyboard, probably by looking up the window's current focus. Robolectric's `getCurrentFocus` doesn't track focus changes made by a touch, so the hide call would have no token and the keyboard would stay up. I'll set the activity's current focus to the edit field through its shadow before sending, with a comment saying why. Otherwise the next reader will take it for a workaround covering a real bug.

In the playback test I replace the two visibility checks with actual use. Tapping `danmu_on` should leave `danmaku_view` not shown. Tapping `xuanji` should open the `moreVideo` drawer over the pager, and tapping `drawerShadeClick` should close it. I reopen it and tap the second row of `verticalVideoRv`. That should close the drawer and move `vvpBackPlay` to item 1. These reach straight into the activity's fields, which couples the test to those names, but that is the most direct way to state what should happen.

The edge cases I care about are these. A second like still gives "你已经点过赞了～" and doesn't change the count. The shade closes the drawer without changing episodes. Picking an episode both closes the drawer and pages the player. I use `await` wherever the result is asynchronous, such as the like count changing and the keyboard hiding. Immediate assertions stay for things the tap settles at once, like whether the drawer is shown. That keeps the tests from depending on timing.